The update downloader's HTTP client can't be read or maintained. Its builder is set up through single-letter calls like a, b and c, so it's unclear which timeout or interceptor is being configured. The download Retrofit also points at an unrelated placeholder host instead of the app's configured server address. The setup should read plainly and use the app's own address.

In Net, buildClient sets a 30-second value three times through builder.a, b and c. It also passes a boolean to a, and registers an interceptor with b. That interceptor runs on every response and wraps the body. Nothing in the names tells me which call is connect, read or write, or whether the interceptor is an application or network one. The sibling NetWork class is being moved onto the named OkHttp API (connectTimeout, writeTimeout, readTimeout, addInterceptor, build), so I'll do the same here. The 30-second values and the enabled retry flag stay as they are. I'll map the calls to connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(true) and addNetworkInterceptor. I need to check that this mapping matches the behaviour the client had before, and that the order the interceptor runs in stays the same.

The base URL is a hard-coded outside host. As the comment says, Retrofit only needs it to build, because downloadFile overrides it with @Url. I'll switch it to AppConfig.BASE_API, which reads the "app.base_api" system property and defaults to a local address that ends with "/". Retrofit rejects a base URL that lacks a trailing slash, so a mis-set property would fail at construction. A test should check that a full @Url still replaces the base, and that every response body still passes through the interceptor.